In the purchase-status check, and in the matching methods across the other activities, the local variable that holds the Play in-app review manager is named `consentInformation`. That name suggests a consent API and misleads anyone reading the code. It should be named for what it actually holds, with behaviour unchanged.

In `checkPurchaseStatus`, a `ReviewManager` is created with `ReviewManagerFactory.create(this)` and stored in a local called `consentInformation`. That variable is used to call `requestReviewFlow()`. On success it calls `launchReviewFlow` with the resulting `ReviewInfo`, and when that inner task succeeds, `purchaseStatus` is set to 3. Nothing about this object relates to consent, so the name only causes confusion, especially since nearby methods in other activities have consent-sounding names. I'm renaming the local to `reviewManager`, which matches its type, and leaving the calls, listeners and status assignments exactly as they are.

This is a pure local rename, so nothing outside the method depends on the old name. The same pattern exists in many other activities, and they should get the same rename so that one search finds them all. Where a `ReviewInfo` is also held in a misleadingly named local, such as `consentForm` in the `Activityc5` activity, that local should follow suit. No behaviour changes, so the existing behaviour should stay the same. A compile is the main check, plus a quick search to confirm no `consentInformation` references are left.